The app's logging utility in the `d.j.a` package is a class called `a_2`. The name tells a reader nothing about its purpose. It is used all over the codebase: video callbacks, presenters, error consumers, file helpers, the IM decoder, and upload code. Anyone reading `a_2.w(...)` or `a_2.flush()` has to go look up the class to learn that it is logging. The class should have a name that says it is the app's logger, and every caller should use that name. Logging behaviour stays exactly the same.

Today every log call goes through `d.j.a.a_2`, which exposes a mix of methods: `w`, `v`, `e`, `d`, `D`, `E`, `C`, `z`, `log`, `debug`, `error`, `flush` and `listLogFiles`. In this video callback adapter, `onPrepared`, `onPlayError`, `onAutoComplete` and `onStartPrepared` each write a "GSYVideoPlayer"-tagged line through it. Elsewhere, `MainActivity.onDestroy` flushes it and `MainPermissionRunnable` lists its log files for upload. Nothing is broken. The problem is that the class name hides what it is, so every call site reads as noise.

I'll rename the class to `Logger` within the same `d.j.a` package. I'm keeping the method names and signatures untouched, so each call site only swaps the class reference. A wrapper or delegating class would leave two names for one thing. Moving the package would also rewrite the fully qualified call sites, such as `d.j.a.a_2.D(...)` in `BasePresenter` and `FacebookTracker`, for no real gain. Renaming the individual methods would be nicer, but it is a separate and riskier change. In this file that means the import plus the four call sites. The mute-before-super ordering and the analytics map with "what" and "error" stay as they are.

Every reference has to move at the same time, or the build breaks. That covers imports and also fully qualified uses in `PermissionUtils`, `MainActivity`, `FacebookTracker` and `BasePresenter`. Other files probably reference it too, so I'll search for `a_2` across the project, including any keep or ProGuard rules that might name the class. There's no behaviour to test beyond a clean compile. A sanity check that `Logger.listLogFiles()` still returns the same files and that `flush` still runs on destroy would confirm nothing changed.